The style-applying and colour/length parsing helpers are reached under two different names today: ColorParser in com.telnevel.main.ui and a nested UiUtils.ColorParser. Widgets should share one home for these helpers, so styling behaves the same everywhere and is maintained in one place.

RadioItemWidget styles its button through three static helpers imported from com.telnevel.main.ui.ColorParser: applyBackgroundStyle, applyTintColorStyle and applyTextStyle. RadioGroupWidget uses the same class for parseColor and the apply helpers. BadgeButton calls a nested UiUtils.ColorParser for similar work, including parseDimension. Having two names for one job invites drift, so I am gathering the helpers into a single utility, app.util.ColorUtils, with a documented colour and length grammar. In this file the only job is to point the import and the three calls at that class. The call order stays the same: background first, then tint, then text.

I am keeping the method names and signatures the callers already use. That leaves each call site a pure rename rather than a redesign of how styles are applied. Whether the old ColorParser and UiUtils.ColorParser can then be deleted still needs a search of the other callers. A test should check that a radio button still gets its background, tint and text colour from a CssStyle. It should also check that parseColor still expands "#rgb" and throws NumberFormatException for blank or unknown values.